The connection manager state machine no longer builds against the rest of the code base. Things it depends on have moved or changed shape. The credentials helper it creates per preconnect has a new type. The inflight service now returns structured API information instead of plain URL strings. The generated resource class that holds the geofence signal threshold is different. The bare name State has become ambiguous. I want the class to compile again and to behave exactly as before, so that auto-connect, inflight authentication and POI marking keep working.

Today this class compiles against several names that no longer match the surrounding code. It holds a `ConnectionHelper` in `connectionCredentialsHelper`. It builds one in `start()`, and builds another in the preconnect path, where it passes `iNetwork.getSMCCredential()` if the network has one and otherwise passes only the context. It stores the results of `inflightService.getApi(...)` in `String` locals before passing them to `setInflightAuthUrl`, `setInflightCaptchaUrl` and `setFlightInfoApi`. It reads the geofence threshold with `getInteger(ResInteger.inherited_geofence_signal_level)`. It also uses the bare `State` name for `getCurrentState()` results and for the `getInitialState`/`getFinalState` overrides.

The breakage comes from outside this file. Judging by the authenticator, the `ApiInfo` type now lives on `AuthService` in the inflightv2 package, and `getApi` probably returns that object rather than a string. So the locals have to be `AuthService.ApiInfo`, and the setters on the event presumably take that type now. That needs a check where `smEvent` is defined. The credentials helper becomes `CredentialsProvider`, and both constructor shapes have to survive, the context-only one and the one with the SMC credential. The integer resource moves to the app's `R` class under `com.mazuma.wifi`, so I import `R` and use `R.integer.inherited_geofence_signal_level`.

For `State`, the sibling state machines all switch to the fully qualified `com.sollevel.statemachine.State`, so I do the same here. The bare name probably now clashes with another `State` type visible in these files. I could try to sort out the imports so the short name resolves again, but that would leave this class out of step with `FLT1Authenticator`, `ThemisProbeStateMachine`, `WifiStateMachine` and the activation machine. Writing the full name at every use is noisy, but it removes the ambiguity at each site and cannot pick the wrong type silently. The places are `handleOmLogin`, `getConnectMode`, `isWifiConnecting`, `isWifiDisconnecting`, the AmIOn callback, and the two overrides.

Behaviour must not move. The state checks compare `getCurrentState()` by identity against fields like `idleState`, `connectingState` and `wifiConnectedState`, and a type-name change does not affect that. The FLT2 branch still `continue`s when `inflightService` is null, before it asks for `FlightInformation`. PRP1 and GC still guard on null. The geofence check stays a strict greater-than against the resource value. The preconnect path still swaps the helper for each request, so later credential lookups use the network's own credential when it has one.

Other files need attention as well. The event setters that receive the API values have to accept `AuthService.ApiInfo`. Whatever consumes those values downstream, probably the FLT1/FLT2 authenticators and the flight-info code, should read the URL from the object and stop treating it as a string. `CredentialsProvider` must expose the lookups this class calls on `connectionCredentialsHelper`, and I need to check each call site. The `R` class must define `inherited_geofence_signal_level` as an integer resource.

Tests should fix the following behaviour. An FLT1 record passes the `ActivateDevice` and `ActivationState` ApiInfo objects to the event unchanged. FLT2 passes `CaptchaURL`/`ValidateCaptchaURL` and `FlightInformation`, and skips the record when there is no service. PRP1 and GC set the flight-info API. A preconnect with an SMC credential builds the provider with that credential, and one without builds it with context only. The POI mark is set only when the signal level is strictly above the configured threshold. `getConnectMode` still reports UNINITIALIZED in the idle state.